Preference reads across the app wrap the preferences field of the settings holders in an explicit SharedPreferences cast, as in the location check in FavoritesActivity. The casts are noise and force an extra import. Reads should go straight through the field, with behaviour unchanged.

In FavoritesActivity the stored location is restored only when the preferences contain both "location.longitude" and "location.latitude". Each contains call first casts appPreferences.preferences to SharedPreferences. The same cast shows up wherever code reads a holder's prefs, preferences, primary or sharedPreferences field. It is probably there because those fields were once declared with a looser type. Once the fields are typed as SharedPreferences the cast does nothing, so I drop it and call contains directly. That leaves the SharedPreferences import unused, and it goes too.

I want a sweep, not a wrapper helper on each holder, because a helper would add API for what is only cleanup. The check that both keys exist stays as it is, and so does the key split across the "location" + ".longitude" concatenation. The other call sites need the same edit, and any site that still uses SharedPreferences directly, such as DisplaySettingsPage's local, keeps its import. There is no new behaviour to test, so a successful compile, plus unchanged location restore and flag reads, is enough.